The callback classes, starting with BaseFragmentStringAction, have parameter names like obj, obj2 and i, plus a local that only copies the mode field. That makes them hard to read and review. Give them descriptive names with no change in behaviour.

Right now BaseFragmentStringAction takes (BaseFragment, int i) and stores i in mode. Its invoke(Object obj, Object obj2) copies mode into a local i, casts obj to String, unboxes obj2 as a Boolean, then switches on the local. Mode 0 goes to PageDetailFragment.onBookmarkToggled and every other mode goes to the default branch. The names say nothing about the roles. I'll rename the constructor argument to mode and the invoke arguments to first and second. I'll drop the redundant local and switch on this.mode directly. Since mode is a field set once in the constructor, the result is the same.

The unboxing order must not move. A null second argument still throws NullPointerException before any handler runs, as the existing comment says, and a non-String first argument still fails its cast first. The sibling handlers get the same renaming. A test should check that mode 0 and another mode route as before and that a null flag still throws.